The action dispatcher that runs deferred launcher tasks no longer builds. Other classes now use new names for some of their fields and accessors. This affects sections, app tiles, the app-select dialog and the object that holds the grid fragment, while this dispatcher still uses the old names. The dispatcher must compile again against those classes and keep behaving exactly as before:

- a shortcut tile is still tied to the primary section;
- the "section removed" and "tile moved" toasts still show the right names;
- the app picker still lists the same tiles, sorted by label, with the same icons and titles.

This runnable is one big switch over a case number. Each case casts its stored arguments and then reaches into fields on launcher objects. Several of those reads now point at names their owning classes no longer offer.

- The shortcut insert sets `parseShortcutIntent.name` from `primarySection.id`.
- The remove-section toast formats `s.name`.
- The tile-moved toast reads `p1_5.label`.
- The two fragment lookups read `p0_6.sectionalGridFragment`.
- The app-select case reads `dialog.sectionStore`, filters on `app.type`, and picks a title from `tile.label` or `tile.activityLabel`.

The need is purely to follow renames elsewhere, not to change logic. The injectors in the same group of edits show the direction. `AppSelectDialog`'s `TileStore` is now injected into `selector`, so reading `dialog.sectionStore` cannot work. The section, tile and holder classes have been reshaped in the same spirit. Section identity is now `uuid`, and its display text is `title`. On tiles, the label and view type are reached through `getLabel()` and `getViewType()`. The fallback label is `activityTitle`. The object behind `p0_6` exposes its fragment as `launcherModel`.

I am updating the call sites rather than adding compatibility aliases on the model classes. Aliases would leave two names for the same state. They would also hide the mismatch rather than settle it.

There is one inconsistency I want to keep in mind. The tile-moved case still reads `p0_4.sectionalGridFragment`, on a different holder. I leave that one alone unless that class was renamed too, which still needs a check.

The `launcherModel` field on `p0_6` is declared or at least assigned as a `Fragment` here. That name is unclear for a fragment, so I should confirm its real type before relying on the assignment.

I keep the null-handling shape intact. The primary-section tie still happens only when `parseShortcutIntent` is non-null. The icon still falls back from `tile.icon` to `tile.activityIcon`. The title still prefers the tile's own label and falls back to the activity's. The uninitialized-property checks stay in place with their existing message strings.

The type filter keeps its meaning exactly: tiles whose view type equals 2 are skipped. `getViewType()` must return the same value the old `type` field held, or the picker would start showing or hiding the wrong tiles. I need to verify that in the tile class rather than assume it.

Likewise, `getLabel()` may now compute a value instead of returning a stored one. It is called twice in the title expression. That is harmless only if it has no side effects and returns the same value both times, which is probably true for a getter but worth a look.

Beyond this file, every other reader of these renamed members has to move as well. The injectors already have. Tests should pin down the observable outputs:

- After the shortcut case runs, the inserted tile's name equals the primary section's identifier.
- The remove toast text contains the section's title.
- The moved toast contains the tile's label.
- The app-select case excludes view type 2, sorts the rest by label, and uses the activity title when the tile label is null.